The Kuaishou splash ad loader is hard to read because its parameters and locals have meaningless names. Examples are `str`, `i`, `viewGroup` and `declaredField`. In the error callbacks you cannot tell the error code from the message. In the constructor the last string argument could be anything. The reflective lookup of the ad template is also opaque. The parameter and local names should say what each value is, and behaviour must not change. Anyone debugging failed splash loads or show errors needs to read this class quickly. The same cleanup is happening in sibling helper classes.

Right now `KsSplashAdLoader` passes a trailing `String str` through its constructor to `KsBiddingAd`. The name says nothing about the value. In the subclass it is only forwarded to the superclass. I believe it is a scene identifier, and I will name it `sceneId`. I still need to check the `KsBiddingAd` constructor to make sure the name matches how that string is used there. If the base class treats it differently, the name should follow the base class.

The anonymous `SplashScreenAdListener` in `loadSplashScreenAd` implements `onError(int i, String str)` and `onRequestResult(int i)`. `onError` logs the two values around decoded string fragments, calls `resetState()`, and passes `i` plus a separator plus `str` to `reportError`. In the Kuaishou SDK callbacks these are an error code and a message. I will call them `code` and `msg`. `onRequestResult` has an empty body. Its int is the number of ads the request returned, so `adNumber` fits. `onAdShowError` in `renderAd` has the same `(int, String)` shape, and I will give it the same `code`/`msg` names so both error paths read alike.

In `getAdInfo`, a `Field` is looked up by a decoded name on the splash ad's runtime class, made accessible, and read as an `AdTemplate`. The existing comment already says this is the template field. Calling the local `templateField` ties it to that comment. I will leave the decoded field name and the `StringDecoder2.decode` calls alone. They are string arguments, not names, and changing them is outside this task. The null check and the `adInfoList.size() > 0` guard stay as they are.

`renderAd(Activity, ViewGroup viewGroup)` only adds the SDK view to the group when `view != null`. `container` describes the group's role better than its type does. Callers pass the argument by position, so nothing outside this method changes. Only the parameter and the `addView` call inside it need updating.

I am renaming names only and leaving the structure alone. I could also restructure, for example drop the redundant `ksSplashAdLoader`/`ksSplashAdLoader2` locals that only alias `KsSplashAdLoader.this`. That would mix a behaviour-adjacent cleanup into a rename, so I am keeping it out. Renaming parameters of methods marked `@Override` is fine in Java, because overriding depends on types and order, not on names. No signatures, log calls or control flow change.

This should compile to the same behaviour, so there is little new to test. The useful checks stay the same as before the rename. A failed load should still reset state and report the code and message joined by the separator. A show error should still notify `adListener.onAdShowFailed()` when a listener is set. `getAdInfo` should return the first entry of `adInfoList`, or null when the template is missing or the list is empty. `renderAd` should add the view only when the SDK returns one. A build plus the existing tests for these callbacks should be enough to confirm nothing shifted.